The `Section<T>` serializer writes its fields through a wrapper type, `r4.i_2`, whose short method names (`q`, `v`, `w`) say nothing about what each call encodes. That makes the code hard to read and easy to get wrong when fields change. Serialization should be written directly against the standard kotlinx CompositeEncoder API, the same as the other serializers being cleaned up. The encoded output must stay exactly the same.

Right now `serialize` wraps `encoder.beginStructure(descriptor)` in `r4.i_2.wrap` and calls `q` for the boolean `ok`. It calls `v` for the nullable `error`, `partial` and `count`, and `w` for the non-nullable `items` list built with `new v8.c_2(typeSerial0, 0)`. It ends with `output.endStructure(descriptor)`. From usage, `q`, `v` and `w` probably map to encodeBooleanElement, encodeNullableSerializableElement and encodeSerializableElement. The comment already ties `w` to the non-nullable read of `items`, so I keep that distinction and reword the comment to name the real method.

I'm dropping the wrapper and holding the CompositeEncoder itself, which means importing `CompositeEncoder`. I'm not going to add descriptive methods to the wrapper. That would still leave an indirection that every caller has to learn, and the sibling serializers (Segment, MeetingSummary, StandingItem) are moving to the plain API too. Since `output` becomes the composite itself, `endStructure` is still called on the same object that did the writing. The indices 0 through 4, the element serializers and the order must stay the same, because they have to match the descriptor and the decoder. The `items` serializer stays `v8.c_2`, whose meaning is unclear, untouched. A test should round-trip a `Section` with null and non-null `error`, `partial` and `count`, plus a populated `items`, and check that the encoded form is unchanged.